The loop that fills the video page adapter reads each VideoPage and then assigns its title, text, png and moreURL back onto the very same object. Those assignments do nothing and make the loop look like it copies data when it doesn't. Simplify it so readers aren't misled, with no change in behaviour.

When pageType is non-null, the code clears the adapter and walks pageType.list. For each entry it fetches the VideoPage, then reassigns its title, text, png and moreURL from pageType.list.get(i). That is the same instance, so every assignment writes a field onto itself. It then appends the object to a local list that is passed to adapter.addAll. The comment above the loop already says so, but the loop body still reads like a field-by-field copy, which is misleading.

I'll reduce the body to adding pageType.list.get(i) directly. I'll keep the loop and the intermediate list rather than calling addAll on pageType.list, so the change stays minimal and the adapter still gets its own list. I'll trim the comment to say only that the same instances go in, in original order, and that an empty list leaves the adapter empty. Nothing else depends on this. A test should check that the adapter ends up holding the identical instances in order, and stays empty for an empty list.